The storage model for widget/msisdn pairs, and the other storage models next to it, refer to their SQL query, statement, row-mapper and database types only through short, meaningless names like `d`, `c`, `e_2`, `b` and `e.u.a.d`. Nobody reading the file can tell a query from a statement, or a row mapper from the database handle. We want these models to name the real SQLDelight and AndroidX SQLite types directly, with no change in behaviour. The goal is code that is easier to read, review and keep in step with the libraries it uses.

Here is what the code does today. `Factory.select_all` builds a `d` from a SQL string and an `f.f.b.a.f.b` holding the table name. `get_msisdn_by_widget_idMapper` returns an `f.f.b.a.c<String>` that reads column 0 of the cursor. `Get_msisdn_by_widget_idQuery` extends `d` and overrides `bindTo(e.u.a.d program)` to bind `widget_id` as a long at index 1. Each statement class (`Insert_pair`, `Delete_row_by_msisdn_id`, `Delete_row_by_widget_id`, `Delete_msisdn`, `Delete_all_msisdns`, `Delete_all`) extends `e_2`. Each takes a `b driver` and passes `TABLE_NAME` plus `driver.q(...)` to the superclass.

The logic is fine. The problem is that the type names carry no meaning. Their roles have to be inferred from how they are used, and the same guesswork repeats in every sibling model. That makes changes risky and makes it hard to match the code against library documentation.

I am mapping each name to its counterpart by the role it plays:
- `d` takes SQL and a table set and overrides `bindTo`, so it is `SqlDelightQuery`.
- `c` has a `map(Cursor)` method, so it is `RowMapper`.
- `e_2` takes a table name and a compiled statement, so it is `SqlDelightStatement`.
- `b` is the handle passed to every statement, so it is `SupportSQLiteDatabase`.
- `e.u.a.d` exposes `bindLong`, so it is `SupportSQLiteProgram`.
- `f.f.b.a.f.b` is `com.squareup.sqldelight.internal.TableSet`.

I could keep the short names and add comments, but that leaves the confusion in place for every reader. I prefer to use the real names. `TableSet` and `SupportSQLiteProgram` appear once or twice each, so I write them fully qualified inline rather than importing them. I also write `RowMapper` fully qualified in this file, even though a sibling model imports it. Either form compiles, and I keep the edit small.

Nothing about behaviour should change. The SQL strings, the `?1` parameter and its bind at index 1, the column-0 read, and the positional insert order stay exactly as they are. The only things that change are the declared types. The `driver.q(...)` call stays untouched. I still need to check that it resolves against `SupportSQLiteDatabase` the same way it did against `b`; otherwise the statement constructors will not compile. I also need to confirm that `bindTo` is still a true override once its parameter type is renamed. `@Override` will catch a mismatch at compile time, which helps.

The same rename has to happen in the sibling models: `ResourceIdAvailableBenefitIdPairModel`, `NotificationMsisdnPairModel`, and `EventModel`, where `a<Date, Long>` becomes `ColumnAdapter<Date, Long>`. It probably also applies to further models and to the call sites that construct these statements, pass in the database, or consume the returned queries and mappers. Those callers still need a look so that no reference to the old names survives anywhere in the project.

A test should show that behaviour is preserved, ideally against an in-memory database:
- Insert several pairs, including two rows sharing one `widget_id`, and check that `get_msisdn_by_widget_id` with its mapper returns both msisdns.
- Check that `select_all` returns every row and reports `widget_id_msisdn_pair` as its table.
- Check that `Delete_msisdn` and `Delete_all_msisdns` blank msisdn but keep the rows with their `widget_id` and `widget_type`.
- Check that `Delete_row_by_msisdn_id` removes every row for that msisdn, and that `Delete_all` empties the table.